Going back through the screens shows the wrong picture. Each step back displays the image of the screen before the one you land on, and the first screen never gets its own image back. The "next" button also stays hidden after stepping back from the last screen. Backward navigation should show each screen's real image and keep "next" available whenever a later screen exists. The StartApp ad should also be ready when it is due to show.

In the prev-button handler, after `sr` is stepped back, the branches set `rel_play`'s background. Right now `sr==1` gets `pa` and `sr==2` gets `pb`, which is one screen behind. The `sr==0` branch hides `btn_prev_screen` and shows `btn_next_screen` but sets no background, so the first screen keeps whatever image was there. Only `sr==0` makes next visible. So after the last screen hides it, stepping back to screen 3, 2 or 1 leaves it hidden.

I'll fix the mapping in place: `pa` for 0, `pb` for 1, `p1` for 2. I'll also make next visible once, before the branch, since any backward step leaves a screen after it. I keep the existing `sr==0` call too; it does no harm. I'm not touching the `sr = 4` guard or the `admobInterstitial()` call on screen 1. In `onCreate` I'll call `startAppAd.loadAd()` right after `StartAppSDK.init`, probably so the ad is loaded before anything tries to show it. The screen test should check that each backward step lands on the right drawable with both buttons visible, ending on `pa` with prev hidden. It should also check that the interstitial still fires on screen 1.